The export tax refund report plugins and their query plugins are full of redundant casts and boxing. Examples include explicit casts on getControl results, casts of values that are already BigDecimal or DynamicObject, and Long.valueOf wrapped around getLong. These add noise and trigger static-analysis warnings. The cleanup should remove that clutter across the affected report and query plugins without changing any behaviour: hyperlinks, the org F7 filter, declaration lookups and period filtering must all work exactly as before.

In ExportTaxRefundRptPlugin, registerListener casts getControl(REPORTLISTAP) to ReportList and getControl(ORGS) to MulBasedataEdit. Those casts are probably redundant because getControl appears to be generic in its return type, so assignment alone gives the right type. TaxRefundRptPlugin has the same cast on its orgs field. I should confirm that getControl really is generic in the base class. If it returns a plain Control, dropping the cast would not compile.

The hyperlink handling wraps getLong("id") in Long.valueOf, both when calling loadSingle for a single match and when building pkidList for the list view. Autoboxing does the same thing, so I drop the wrapper. The elements of pkidList stay Long, and loadSingle still receives an id object, so the behaviour is unchanged.

In the query plugins, the getBigDecimal results are cast to BigDecimal even though they already are that type. In RefundAnalysisRptQueryPlugin, the filter over all casts v to DynamicObject, which is unnecessary if all is a DynamicObjectCollection whose elements are already typed. The sort comparator right after it keeps its cast. There, inference inside Comparator.comparing would probably not settle the lambda parameter type without help, so I leave that one alone. None of this changes null handling: a null date would still fail the same way, and the taxOffice default to 0 stays as it is.

A test should check that the org F7 still applies its permission filter. It should check that one matching declaration opens the form directly, with sbbid carrying the id, and that several matches open the list with every id. It should also check that the period filter keeps only rows inside the range.